The desert sand biome, like the other world and block classes, refers to the game's block and spawn-entry types by short, unclear names such as pb, bg and bO. That makes the code hard to read and maintain. The classes should use the readable names, with no change in behaviour.

Today the desert sand biome sets its top and filler bytes A and B from pb.E.bO and pb.Q.bO. It sets the int fields StarWarstopBlock and StarWarsfillerBlock from the same ids. It also adds a jawa spawn entry with a bg built from (EntitySWjawa.class, 2, 1, 3). These are the same types the other biomes, blocks and world generators use. They are being moved to the readable names Block, SpawnListEntry and blockID, so this file has to follow or it will stop compiling once the imports change.

The rename is purely mechanical. The constants E and Q, the spawn weights and the (byte) cast stay exactly as they are. The existing comment about the cast keeping only the low 8 bits still holds. Single-letter members like A, B and K on the biome base are left alone here. A test should confirm the biome still compiles and that the top, filler and spawn list values match what they were before.